The rule wizard test confirms that a token's field label ("amount") appears, but nothing checks that the field can actually be changed. I want coverage showing a user can pick a different field for a token from its menu and switch it back, and that the label follows each pick.

In the wizard, FieldSelectorContent shows the token's field as a TextButton. Tapping it opens a DropdownMenu listing "ignore" and then every field. A pick calls onFieldSelected and closes the menu. The menu body is being moved into a shared lambda, and the wizard's scaffold content is getting the same treatment. That rework is easy to break without noticing, so the picking flow needs a test that drives the real UI instead of just reading the labels it renders.

After the existing checks that "Rs 1,200", "amount" and "05-Jan-2027" are shown, I click the first clickable node with "amount". I use onAllNodes with onFirst because more than one clickable "amount" might exist. Next I click "reference" and assert "amount" is gone, which shows the menu closed and the label changed. Then I pick "amount" again and assert "reference" is gone, so the test leaves the state as it found it before the pattern checks that follow. That requires importing onFirst.